The claims permission keys, such as "pietru_utils.claims.block.interact.chest", the break/place keys, pvp/pve and the plot perms like claim, invite and admin, are typed out as raw strings in every event handler and menu that checks them. A single typo silently grants or denies the wrong action, and renaming a key means hunting through many files. I want each key defined once and referenced everywhere from that single place, with no change to which permission any action checks.

Right now the block-interact handler starts from the fallback "pietru_utils.claims.block.interact" and walks an if/else chain over the block id. Chest wins first. Then comes bench, but only when the id does not contain "furniture". Then door, then portal or teleporter, then chair, stool, or a furniture bench. Each branch assigns a literal string. The same literal style appears in the break, place, PVP and plot menu code. The root problem is duplication. Nothing ties the interact strings here to the ones the plot permission data stores and reads, so a mismatch would only show up at runtime as a wrong allow or deny.

I'm pulling these keys into a shared constants holder in the claims utils package next to ClaimHelper and importing it wherever a key is used. I'm not building a lookup table from substring to permission, because that would hide the branch order, and the order matters. The chest/door and furniture_bench overlaps the comment describes must keep resolving exactly as they do now, so I leave the chain intact and only swap the values. Role names like "world" and "member" in the plot menus get the same treatment on Plot. A test should check that every constant's value equals its old literal. It should also check that a few sample ids, like a chest-door and furniture_bench, still map to chest and chair.